The Javadoc comments on the UI scenario classes start with labels such as "J3:", "J13 and J14:" or "J4:". They point to a journey list that a reader of the test code cannot see, so the labels mean nothing to them. The labels also conflict across files: J6 is the display-name test here but an Insert New argument test elsewhere, and J11 and J12 are claimed both by account and by collaboration scenarios. Each comment should simply describe what its scenario checks, with no cross-reference label, so the test documentation reads on its own and can no longer mislead.

Each nested UiScenario class in the account scenarios (AnonymousAtLaunch, LogIn, FreelanceAndGroups, ForgetCredentials, Register, ChangeDisplayName, AddEmail, VerifyEmail, RemoveEmail, RefreshAccount, ChangePassword, ResetPassword, ResetPasswordUnknownAddress) has a one-line Javadoc. Each one begins with a journey label followed by a plain sentence about the behaviour under test. The sentence already says everything useful. The label only links to a numbering scheme that lives outside the code.

That numbering is not consistent. In this file, ChangeDisplayName is J6, yet in the arguments scenarios both Insert New and AddRecent are also J6. ChangePassword and RefreshAccount are J11 and J12, yet the Orphaned collaboration scenario claims "J11, J12" as well. ResetPassword and ResetPasswordUnknownAddress share J4, and FreelanceAndGroups carries J13 and J14 while AcceptInvitation in the share scenarios is also J14. A reader who tries to follow these labels gets confused. The numbers probably restart per area of the product, but nothing in the code says so.

I could make the labels unique, for example by prefixing them per area, or I could keep them and explain the scheme somewhere. Either way I would be keeping a cross-reference that nothing in the code checks and that will drift again. The sentences stand on their own, so removing the label is the smallest change that fixes the confusion. Where a sentence began with a lowercase word after the colon, I capitalise it. For example, "with nothing remembered" becomes "With nothing remembered", "the demo account" becomes "The demo account", and "a new display name" becomes "A new display name". Sentences that start with a UI label such as "File > Log In..." or a quoted link like "forgot password?" keep their form. I change no wording beyond the label and the capital letter. The descriptions are accurate as written, and rewording them belongs to a separate change.

The same cleanup applies to the other scenario files. ShareScenarios has J14, J15, J16, J18 and J19, CollaborationScenarios has J11, J12, J20 and J21, and ArgumentsScenarios has J5 to J9. Some of those comments are multi-line blocks, where only the first line starts with the label and the following lines continue the sentence. Stripping the prefix there leaves the wrapping a little uneven, but the text stays correct, so I won't reflow it. Further scenario files probably carry labels too. I'll search the test sources for the pattern of a J, digits and a colon at the start of a Javadoc to catch every one, including combined forms like "J13 and J14:" and "J11, J12:".

Nothing executable changes here. The class names, the runInUi bodies, the helper methods like the email-matching check and the find and click calls all stay as they are. The NON-NLS markers sit on code lines, not in the comments, so they are unaffected. The scenarios should behave exactly as before, and the suite needs no new test. I'll confirm that the sources still compile and that the scenario run is unchanged.

One risk needs checking. Something outside the test sources might match scenarios to journeys through these labels, such as a report generator, a coverage document or a script that scans Javadoc. Javadoc text is not read at runtime, so I expect nothing depends on it. Still, I'll search the repository for the J-number pattern in docs and tooling before I finish. If a journey list does exist in documentation, the right link from it back to the tests is the scenario class name, which is unique, rather than a number that collides across files.